The dispatch lambda in the Compose UI package still casts its captures to short, unclear type names such as j0.q2_2, p1.c0_2, x3.p_2 and ch.m_2, and reads fields like M, N, X and Y. Nobody can tell from the code what it touches. Code that builds it, such as the home screen, can't pass real state objects without guessing. I want every branch written against the real Compose, Navigation, ConstraintLayout, OkHttp and Koin types and members, so it reads and builds cleanly next to the rest of the app. Each kind must behave exactly as it does now.

Right now DispatchLambda switches on `kind` and casts `firstCapture`, `secondCapture` and `thirdCapture` to names like j0.q2_2, j0.z0_2, p1.g0_2, p1.k0_2, k2.m_2 and y0.c_2. It calls members such as `S.a.r()`, `c0.l!!`, `x(f0.x_2.c0)` and `y0().c()`. From the way each branch uses them, these are recognisable. Kind 5 walks lookahead pass delegates and toggles a placed flag. Kind 6 resets place orders to Int.MAX_VALUE. Kind 7 removes an attach listener and a pooling-container listener. Kind 9 applies ConstraintLayout parent data. Kinds 14 and 15 clean a certificate chain. The code works on the right objects, but what it means is unclear. The home screen also builds a kind 12 DispatchLambda, passing the status itself rather than a state object.

I'll rename against the real types: ComposerImpl, LayoutNode, LayoutNodeLayoutDelegate and its MeasurePassDelegate/LookaheadPassDelegate, LookaheadDelegate, AbstractComposeView, PoolingContainerListener, NavController, CertificatePinner, Handshake, Address, Qualifier, Offset, Density, LayoutIntrinsics, and the LetterSpacingSpanPx/Em spans. Many of the Compose members involved are internal, such as `placeOrder`, `previousPlaceOrder`, `lookaheadUsage`, `forEachChildOwner` and `markSubtreeAsNotPlaced`. That means the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to ExperimentalFoundationApi. I could keep a layer of aliases under the existing short package names and map them once. That would keep the unclear names alive at every call site, so I'm mapping straight to library types. Where a generic state or saver is needed, I'm adding narrow aliases (AnyState, AnyMutableState, AnySaver) and small helpers (for example `isSpecifiedOffset`, `plusOffsets`, `nearestRange`, `koinGet`, `hasSpan`). The constructors then take AnyState instead of j0.q2_2/j0.z0_2.

Order matters more than names. In kind 5, the clear transition has to come before `measureResult().placeChildren()` and the keep transition after it. Only then does the final loop call `markSubtreeAsNotPlaced` on children whose `placed` is still false. In kind 6, the clear transition comes before the pass and the keep transition after the comparison loop. A changed `placeOrder` triggers `onZSortedChildrenInvalidated` and `invalidateLayer` once per node, and a node left at MAX_VALUE is marked not placed. In kind 9, null is still added to `previousDatas` when the parent data isn't ConstraintLayoutParentData. Kind 14 still falls back to the original chain, and kind 15 still throws NullPointerException when there is no cleaner. In kind 0, the sum is returned only when both offsets are specified, and otherwise `Offset.Unspecified`. In kind 11, the early return when a tun0/ppp0 tunnel is up stays.

A few spots need care. The event objects are now referenced as `RefreshNodesEvent.INSTANCE` and `OpenCountryEvent.INSTANCE`, and the view model's event sink is called through `invoke`. The home screen already uses that form, so the two must match. In kind 3, `composer.V(200, invocation)` and `composer.q(false)` keep their short names. I need to check that ComposerImpl really exposes those members, and that `invocation` resolves. In kind 1, the collector itself is now passed where `collector.b` was. I need to confirm that is the interval content the key index map expects. Several comments still speak of c0/d0, g0/h0, M and X, and I should probably bring them in line with the new names.

Other places have to follow. NavDialogContent's captured controller becomes a NavHostController, and whatever builds kinds 0, 4, 9, 10 and 11 has to pass real states and objects rather than the old types. I'll search for every DispatchLambda construction to make sure the casts still hold.

For tests, the home route test drives MainActivity through the country chooser and connect and disconnect. That covers kind 11 and kind 12 end to end. It should pin down three things. An idle or preparing status with no tunnel emits the open-country event. Any other status emits the refresh event. A status change to connected or failed opens the matching dialog only once. The layout and certificate branches are best guarded by the existing layout and TLS paths still running without ClassCastException.